After unlocking an item from its detail dialog, the dialog still shows the lock overlay, the unlock button and the locked-state figures. It only looks right after reopening. The dialog should switch straight to the unlocked view: an 升级 button and the new level's attributes and conditions.

The refresh method sets `update` when the stored `level` still equals the current `getLevel`. But whenever the stored level is -1 it calls `updateLock()` and returns, whether or not the level has changed. So the moment an item goes from locked to level 1, the dialog never reaches the rebuild branch. I will only take that early return when `update` is true and the level is -1, meaning the item is still locked. A real change then falls through to the rebuild.

The rebuild also needs work. It clears the label layouts and calls `initLab()`, but nothing in that branch hides `lockLayout` or resets the `up` button text. The data behind the labels is probably still the locked level's. So on the unlock path I will hide `lockLayout`, set `up` to "升级" and call `setDetailedData()` before `initLab()`.

Closing and reopening the dialog would also work, but it loses the user's place. I still need to check where the stored `level` gets updated after a rebuild. The list view has its own copy of this stale-lock problem: its rows skip everything but the lock tint while `listLock` is visible. Its lock check should also look at status and level, and hide the overlay once the item is unlocked. A test should unlock through the dialog, then check that the dialog shows 升级 and the level-1 figures, and that the list row's lock is gone.